Several local names in the friend profile screen are misleading. The expiry value from the user record is called `newTime`, and the formatted date is held in `users`. The video-loading parameter uses the snake_case `user_id`. The click callback calls the video's store path a `uuid`. Readers have to trace each value to learn what it holds. These names should describe their contents and match the renaming done elsewhere in the app, with no change to behaviour.

In the friend screen, `getExpiredDate()` returns a string. The code parses it as a long, multiplies it by 1000L, and formats it with "yyyy年MM月dd日" before appending "后过期". That multiplication tells me the value is in seconds. Naming it `newTime` hides this, which is why I'm choosing `expirySeconds`. Naming the formatted string `users` is simply wrong, so it becomes `expiryDate`. `loadFriendVideos` takes `user_id`, which breaks Java camelCase, so it becomes `userId`. The `onItemClick` parameter is named `uuid`, but the code puts it into the "storePath" extra for `LovePlayerActivity`. That means it really is a store path, and I'm renaming it `storePath`.

The listener parameter is declared on the `ItemClickListener` interface in `FriendVideoAdapter`. I'll rename it there too so the interface and its implementation agree. Java doesn't require parameter names to match across an override, but leaving them different would keep the confusion. The same cleanup pass covers the other screens: `MessageDetailActivity`, `ContactsFragment`, `MessageActivity` and `SystemMessageAdapter` all have similarly vague or misspelled locals. I'm limiting the work to renames. I'm not touching the parsing, the date pattern or the intent keys, because changing any of those would change behaviour.

A few edge cases need checking. The rename must not touch the "storePath" and "id" intent keys, since `LovePlayerActivity` reads them by string. The empty-or-null check on `time` stays exactly as it is. No test is needed beyond confirming the build compiles and that the expiry text and video playback behave as before.